GoodsOrderViewModel refers to LiveData and EventBus through short names like `i`, `a(...)` and `EventBus.a().d(...)`. These are unclear, don't match the libraries' documented public API, and probably don't build against the real artifacts. The pay-order results and the failure PayEvent should use the standard LiveData and EventBus calls, with the same behaviour for each pay type and error code.

Today the view model declares payOrderInfoData and signData with an unclear type `i` imported from androidx.lifecycle. It pushes values with `a(...)` and posts failures with `EventBus.a().d(...)`. For a successful response, pay type 2 hands over the whole order info and pay type 1 only the sign string. Any other type hands over nothing. A code above 20000 sends a PayEvent. The meaning of each short name is clear from how it is used, so I map them one to one. The holder type becomes MutableLiveData and `a` becomes postValue. I keep postValue rather than setValue because the network callback probably isn't on the main thread. OrderBusinessViewModel's separate `b(...)` call becomes setValue, so the two are not merged. `EventBus.a()` becomes getDefault() and `d` becomes post.

The branch conditions stay exactly as they are, including the strict greater-than-20000 check. The same short names appear in OrderInfoViewModel, OrderBusinessViewModel and OrderViewModel, and in an io.reactivex import. I need to convert them all together, and any observers typed against the old holder still need a look. One edge case carries over unchanged: postValue coalesces, so rapid repeats deliver only the last value. A test should check four things. Pay type 2 fills payOrderInfoData. Pay type 1 fills signData. Other types fill neither. A code above 20000 posts a PayEvent carrying that code and message.